The multiplayer disconnect test and the listener code refer to the button-dialog class and the dialogs container by unclear, cryptic names. These references should use the library's real, readable dialog type names, so the disconnect-dialog flow and its test are easier to read and keep consistent.

Today the disconnect test clears and inspects a static list called shown on a class named A3.b_2, and it checks that the first entry's title is "Player disconnected". MultiplayerListener asks game.dialogs for an A3.b_2 instance and casts to it when a BattleScreen is current. LauncherGame types its dialogs field as de.tomgrill.gdxdialogs.core.b_2. Those names say nothing about what the types are. The types are the gdxdialogs button dialog and the dialogs manager, so I refer to them as GDXButtonDialog and GDXDialogs throughout.

This is a rename of references only, with no change in behaviour. The test keeps its steps: clear shown, start the battle, send "remote leave", wait, then assert on the title and that isMultiplayer is false. Only the class it reads from changes. The type has to resolve to the same class everywhere, meaning the listener, the launcher field and the test, plus any other callers, which I still need to check. Otherwise the static shown list that the test reads would not be the one the listener's dialog writes to.